The object that carries a native ad's layout is hard to read. Callers fill it in, hand it to the native ad renderer, and every network adapter reads it again. Its field names, such as rootView, textId, callToActionId, iconImageId, mainImageLayoutId, privacyInfoLayoutId and viewList, do not match the ad terms we use elsewhere: ad view, body, CTA, icon, media, AdChoices and clickable views. I want the type and its fields named in that vocabulary across the renderer and all adapters. Rendering and click registration must keep working exactly as they do now.

Today NativeAdRenderer keeps a ViewBinder. In render it puts title, description and call to action into text slots and the icon URL into an image slot, all found under rootView. When mainImageLayoutId is positive, it places getMainImageView() into that layout. When privacyInfoLayoutId is positive, it does the same with getPrivacyInfoView(). It then passes the same binder to registerViewForInteraction. Each adapter (NativeAdMediate, NativeAdGoogle, NativeAdFacebook) looks its asset views up again by the same ids from rootView. The Facebook adapter also needs viewList to be non-empty. The logic is fine. The trouble is vocabulary: "text", "main image layout", "privacy info" and "root view" do not say what the slots are in ad terms.

I am doing a straight rename and not adding aliases or a thin wrapper next to the old class. Two names for the same holder would split the API. Every adapter would then have to accept both, and callers would not know which one to build. So the holder type becomes NativeAdHolder and its fields become adView, bodyId, ctaId, iconId, mediaId, adChoicesId and clickableViews. unifiedNativeAdViewId keeps its name. The behaviour must stay the same: the same `> 0` guards, media placed before registerViewForInteraction is called, and the Facebook retry posted on the ad view.

The abstract registerViewForInteraction on NativeAdBase has to take the new type so the overrides compile. Any other adapters, and every place that builds the holder, probably need the same rename and still need a look. A test should check three things: render fills title, body and CTA from the new ids; it places the media view only when mediaId is positive; and it passes the same holder instance to registerViewForInteraction. For Facebook, an empty clickableViews must still return early without binding anything.